The cancel helper in RankTopFragment both cancels Volley requests and quietly clears the load-more flag when given REQUEST_MORE. Cancelling should only cancel, with load-more state owned by the calling paths, and the MSG_LOAD_DATA handling should drop a redundant check.

Right now cancelRequest(int m) calls VolleyRequests.cancelAllByTag(m) and then, only when m equals REQUEST_MORE, sets mRequestingMore to false. That hides a state change inside what reads like a plain cancel, and the flag is probably also managed where load-more starts and completes. I want cancelRequest to do only the cancel. This does change behaviour, so before relying on it I still need to check each caller that passes REQUEST_MORE, especially the timeout path, and make sure it clears mRequestingMore itself. Otherwise a timed-out load-more could leave the flag set and block further paging.

In the MSG_LOAD_DATA branch the guard is mResult == null && msg.obj != null. When msg.obj is null, assigning it to a null mResult leaves mResult null, and casting null to RankTopResult does not throw. So dropping the msg.obj check is a pure simplification. A test should pin down that after a load-more timeout a new load-more request can still be issued.